The cart fragment's extension functions reach the cart view model, the preferences and the loader through several different accessors: a property, a getter function, and differently named loader calls. They should all use one consistent way in. That makes the cart code easier to read and maintain.

In this file, initRecommendProductsWidget2Response passes non-empty recommendations to `cartViewModel.onRecommendationsReceived` with the CART_RECOMMENDED tag. Sibling extensions on BaseCartViewFragmentNEWUX get at the same object as `cartViewModel()`, `getCartViewModel()` or `cartViewModel`. They toggle the loader through `showLoader`, `setLoadingState` or `showProgressBar`, and read preferences through `getPreferences()`. The same collaborators go by several names, so every extension reads a little differently. That is easy to get wrong when a new one is added. I'm settling on a single `viewModel` property, plus `preferences`, `setProgressVisible` and `cartDetails` where the other extensions need them.

This call changes only in the name of its receiver. The argument, the event tag, the null-or-empty guard and the adapter-reuse logic all stay the same. The fragment itself has to expose `viewModel` for this to compile, and the old accessors probably need removing or updating across the other extension files too. Since behaviour should not change, what a test needs to pin down is that recommendations still reach the view model once, tagged CART_RECOMMENDED, and that the adapter is only set when none is attached.